Several activities' view-setup methods look up views into local variables that are never read and attach nothing to them. Examples are the xxbj1 layout and tx2 image in the code-detail screen. This dead code adds clutter and warnings. It should go, leaving every screen's behaviour unchanged.

In dmc's _$_viewAutomaticSettingEvent, 小编辑框1 (R.id.xxbj1) and 图像2 (R.id.tx2) are fetched with findViewById and cast, then nothing uses them. Only the lookups for xxbj5 and xxbj6 actually attach listeners. So the two locals are dead, and once 图像2 is gone the ImageView import has no remaining use. The same pattern exists in main, sc, lbd, jdmck and the large spinner activity, so I'm cleaning them together.

I'll delete the unused lookups rather than mark them as suppressed or keep them "for later", because findViewById here has no side effect that matters. The casts could in theory throw ClassCastException if a layout changed type, but removing a cast only removes that failure. I need to check that no other code in dmc refers to 小编辑框1 or 图像2 and that LinearLayout is still imported for the remaining lookups. A quick test is that the build compiles and the copy and favourite clicks on xxbj5 and xxbj6 still fire.